The map converter code calls Google Maps through Native* wrapper types and unreadable one-letter methods like `a`, `b`, `c` and `d`. No one can tell from the code whether compass, tilt, zoom, alpha or rotation goes to the right setter, and the wrong overload is easy to pick. I want the converters to build Google Maps options, camera updates, bitmap descriptors, marker options and camera positions through the public, named Google Maps API. Behaviour must not change: the same values reach the same fields, and unsupported descriptor or update types still fail loudly.

Today `MapConverters` turns our own map types into Google Maps objects through `NativeBitmapDescriptorFactory`, `NativeCameraUpdateFactory` and `NativeCameraPositionBuilder`, and returns `NativeBitmapDescriptor` and `NativeCameraUpdate`. Every call is a one-letter method. `GoogleMapOptions` gets `d`, `a`, `c` and `b` for compass, zoom controls, rotate and tilt. `MarkerOptions` gets `c`, `a`, `a`, `a`, `b` and `a`. `LatLng` is read as `.a` and `.b`. Which overload does what can only be told from argument types and call order, so a wrong mapping would pass review unnoticed.

I want each call to use the named method of the public Maps API, and the existing order settles every one. In the options, `a(CameraPosition)` becomes `camera`, `d` becomes `compassEnabled`, `a(boolean)` becomes `zoomControlsEnabled`, `c` becomes `rotateGesturesEnabled` and `b` becomes `tiltGesturesEnabled`. In the descriptor switch, type 6 maps to `fromResource` and type 2 to `fromBitmap`. Type 3 maps to `fromFile`, because it reads `getFile`, and type 5 maps to `fromPath`, because it reads `getPath`. Type 1 maps to `fromAsset`. In the update switch, type 1 maps to `newCameraPosition` and type 3 to the bounds-plus-padding `newLatLngBounds`. Type 2 maps to `newLatLng` and type 4 to `newLatLngZoom`. Type 8 maps to the width/height `newLatLngBounds` and type 9 to `scrollBy`. Types 5 and 6 map to `zoomIn` and `zoomOut`, and type 7 to `zoomTo`. Marker options become `alpha`, `anchor`, `icon`, `position`, `rotation` and `zIndex`. The camera position builder becomes `CameraPosition.Builder` with `target`, `bearing`, `tilt`, `zoom` and `build`. `toUberLatLng` reads `latitude` then `longitude`.

Our own package already has `BitmapDescriptor`, `CameraUpdate` and a `CameraPosition` class, so the Google types clash by simple name. `CameraPosition` is already imported from Google, and the project's version is written out in full in `toCameraPosition`. For the return types of `toBitmapDescriptor` and `toCameraUpdate` I'll write `com.google.android.gms.maps.model.BitmapDescriptor` and `com.google.android.gms.maps.CameraUpdate` in full. Renaming our types or adding aliases would spread the change through every caller. I only need to import the two factories, `BitmapDescriptorFactory` and `CameraUpdateFactory`.

The error paths stay as they are. Descriptor type 4 and unknown types still throw `IllegalStateException` with "BitmapDescriptor Type: " and the type. Unknown update types still throw with "CameraUpdate Type: ". The `@SuppressLint("SwitchIntDef")` on `toCameraUpdate` stays too. Since the return types change, every caller has to accept the Google types. `GoogleMapDelegate` is the main one. It needs to hold a `GoogleMap` and not `NativeMap`, use `getUiSettings`, `addMarker`, `setPadding`, `getProjection().toScreenLocation` and `getCameraPosition().target`, and pick the matching camera methods. Its remaining one-letter calls, such as `map.b()` and the `getUiSettings()` calls, still need a look in the same way. Other files that used the Native wrappers probably need the same treatment.

A test should pin down each switch case, so that every descriptor type and camera update type yields a descriptor or update from the matching factory method. The two `newLatLngBounds` forms need their own checks, padding and width/height, because they are the easiest to mix up. For options, I'd set each of the four flags to its own distinct value and check that each lands on the right getter of `GoogleMapOptions`. For markers, I'd give alpha, rotation and zIndex different values so a swap shows up, and check both anchor coordinates. A round trip through `toLatLng` and `toUberLatLng` should keep latitude and longitude in order. Type 4 and an unknown type should still throw.